The request-handler interface still declares its send and fetch methods with the old service-holder type. Its implementers and the native-ad callback classes now work with the adapter holder. The interface should take that same holder, so implementations override it cleanly and one holder flows through the whole ad path.

RequestHandler4 declares sendResponse and getResponse taking a ServiceHolder. Meanwhile RequestHandler5, NativeAdEventCallbacks and NativeViewCallbackAdapter are moving to AdapterHolder. RequestHandler5 reads value (cast to RemoteFlagWrapper), name and source (cast to AdListenerProxy) from the holder it gets. With the interface left alone, an implementer's AdapterHolder signature would not match the contract. I could keep ServiceHolder and convert or cast at each boundary, but that leaves two types for one thing and puts the conversion at every call site. Changing only the parameter type in both methods is simpler and leaves the parameter names, the return types and the thrown WrappedException3 and StatusMessage untouched.

Every other implementer and caller that passes a ServiceHolder probably has to change with it, and that still needs a look across the project. RequestHandler5 marks handle and handleWithResult as @Override, while the interface names sendResponse and getResponse. That mismatch also needs checking, because it would break compilation. A test should pin down that an implementation receives the same holder the caller built, and that handleWithResult uses its name, value and source correctly.